Five map screens each carry their own identical Picasso callback that redraws a marker's info window once its place photo finishes loading. Keep that behavior exactly, but have it defined in one shared place so the screens cannot drift apart.

Each info-window adapter (FavouriteMapView, PlaceMapView, PlaceDetailsActivity and two MapViewFragment classes) builds a photo URL and loads it into ivPlace. Each passes an anonymous Picasso Callback. Its onSuccess checks that the marker's tag is null and its info window is shown. If so, it sets the tag to the URL and calls showInfoWindow again. The map renders the window from a snapshot taken before the photo arrives, so this second call is what makes the photo appear. Setting the tag also stops the next getInfoWindow pass from redrawing forever. onError does nothing.

I'll move this into a static factory on CustomUtils that takes the Marker and the URL and returns the Callback. That keeps behavior the same: the tag-null guard, the single redraw and the empty onError. A shared named class would also work, but a factory returning an anonymous instance matches the utility style. Each caller keeps its own variable name (arg0, marker, url, imageUrlBanner), and the four fragments that lack the CustomUtils import need it added. A test should pin down that onSuccess redraws only when the tag is null and the window is shown, and that it sets the tag so a second success does not redraw again.